The shared list adapter behind the community screens (ideas, prayers, questions) is having its item-access methods renamed, probably because the old names clash with methods of the same name but different meaning elsewhere in the adapter hierarchy. The idea history screen still uses the old reading and replacing calls, so it no longer lines up with the adapter. Opening an idea, liking it, commenting on it and applying the detail screen's result must keep working exactly as today. Each action has to act on the same row it did before.

This screen reaches into ideaAdapter in several places. The row click stores clickedPosition and reads the tapped IdeaAllDto to build its thinkId string, leaving the id empty when the item is null. The like button checks PersonalPre.getIdeaLikeList for that thinkId and calls togglePraise. The comment button reads the item the same way as the row click. The comment submit reads the item at commentPosition. togglePraise reads the item to send the request and again inside the success callback. onActivityResult replaces the row at clickedPosition with the detail screen's IdeaAllDto. Every read goes through getItem(position), every replacement through updateItem(dto, position), and each replacement is followed by listAdapter.notifyDataSetChanged().

The adapter now exposes its item access under different names. Reading a row is getItem2(position) and replacing one is setItem(dto, position). The other community screens are moving the same way: IdeaListActivity, PrayFragment and QuestFragment switch to getItem2, setItem, addAllItems and isEmpty2. I am not sure why the names were picked, and I won't guess. The likely reason is that a plain getItem or isEmpty would collide with, or be confused for, a method of the same name with other meaning higher up the adapter chain. Whatever the reason, this file has to use the renamed methods so it matches the adapter.

I could keep the old names by adding thin forwarding methods to the adapter. That would leave two names for the same operation and keep the ambiguity the rename is meant to remove, so I will switch every call site here instead. This is a mechanical swap. The arguments, the order of the calls, and the notifyDataSetChanged on listAdapter after each replacement all stay as they are. So do the callbacks and the 0/1 values sent to praiseIdea.

Edge cases depend on the new methods keeping the old contracts. The row click and comment click keep their data != null guard, so I need to check that getItem2 still returns null rather than throwing for a missing position. Otherwise that guard quietly stops doing anything. The comment path still returns early when commentPosition is -1, before any read. togglePraise reads the item again inside the asynchronous success callback, so the same index has to still point at the same row when the response arrives. That was already true before and the rename does not change it. setItem must put the DTO at the given index and not insert it, or the comment count bump and the detail result would duplicate rows.

Beyond this file, any other screen that still calls getItem, updateItem, addAll or isEmpty on these adapters has to move too, and I still need to search for those. The failure path for comments mentions 407 handling that removes the commented row, so whatever removal call it uses deserves a look to confirm it still exists under its current name.

A test should check these things. Tapping a row opens the detail screen with that row's thinkId. Liking an unliked idea sends 1, adds its id to the local like list and shows the server's returned count, and liking again sends 0 and removes it. A successful comment raises that row's comment count by exactly one without adding a row. A detail result replaces the row at clickedPosition and leaves the list length unchanged.